The review-detail test in DiscussDetailTest seeds its data under object_id "305": a top-level review titled "氛围", five replies and a like. The scenario it stands for is a review opened from HotPlayDetailActivity about the Harbin-in-winter content, and its fixtures probably place that content under 301, not 305. The seeded review, its replies and its like should all sit on the correct object so the test checks the real flow.

The test logs in as TopicSupport.USER, builds the user_id and session_id fragment, and posts a top-level review to /pl/news_conmment with object_id "305", r_id 0 and type 2. Then it posts five replies ("回复1" to "回复5") against that review's id and posts a like to /pl/agree/ with isgood "1". All seven requests use "305". The review text, "冬天的哈尔滨拍得真冷。", is about Harbin in winter, and as far as I can tell that item is 301 in the test fixtures. I still need to check the fixture data to confirm 301 is the Harbin entry and that 305 is some other item or doesn't exist. If the object is wrong, the review may land on the wrong item or fail validation on the server side, and the detail screen would then show data the scenario never meant to set up.

The fix is to use "301" in all three kinds of request: the top-level review, the reply loop and the agree call. All three have to agree on one object, or the replies and the like would attach to a different object than the review they point to through r_id. The Intent that opens the detail passes only the review id (under the key "object_id"), is_zan true and from "detaile", and not "305", so nothing there changes. The assertions after that point should still hold once the data sits on 301, and they should keep checking the title, the reply count and the liked state.